Several screens look up their views through a separate ViewIds holder, not through the generated R.id resource constants. Among them are the family schedule title screen, the out-of-action profile editor and the score and cancel-event dialogs. The holder is an extra layer of indirection, and some places even spell it differently (ViewIds.id versus ViewIds.Id). All of these screens should refer to their layout views directly by resource id, with no change in behaviour.

In ChangeFamilyScheduleActivity, showPageName and onOptionsItemSelected look up pageTitleText through _$_findCachedViewById(ViewIds.id.pageTitleText). The action_complete check in the same method already uses R.id, so this one class mixes both styles. Other classes do the same. ProfileOutOfActionEditActivity, ChangeScoreFragment and CancelEventFragment call findViewById with ViewIds constants, and CancelEventFragment uses a capitalised ViewIds.Id. The simplest fix is to point every lookup at R.id, which the layouts already produce, and drop the ViewIds import from each file. I'm not patching the holder itself: keeping a parallel id table in step with the layouts is exactly what causes the trouble.

The view types and the call sites stay the same. Only the id source moves. The tap-time read of the title text and the async save in onOptionsItemSelected keep working as before. I still need to search the project for any leftover ViewIds references before the holder can go. Checking that each R.id name actually exists in the matching layout probably comes down to a compile. A quick UI test should confirm that the page title shows and saves, and that the score and cancel dialogs still find their inputs.